The open protocol codecs use bare numbers for protocol values. The request and response method codes (1 through 8), the communication type codes (1 for request, 2 for response), the header version, and the parameter type tags in the encoder all appear as plain literals. Readers cannot tell what each number means, and the decoders and encoder can drift apart. These values should have names that are shared across the codec and the communication classes, with no change to the bytes on the wire.

The request decoder switches on `method` with `case(1)`, `case(3)`, `case(5)` and `case(7)`, and it checks `method == 3` to treat the count field as the maximum message number instead of parsing messages. The encoder has the same `method==3` check. The response decoder handles methods 2, 4, 6 and 8. `getType()` returns 1 or 2, and the encoder branches on those same codes. None of these spots says which operation a number stands for. I want one shared constants holder so the send/receive/enable-backward/disable-backward requests and responses, the request/response types, and the version each have one definition. For parameter tags, the encoder can use the type IDs that `ASBuffer` exposes rather than a second copy of them.

The constants have to be compile-time `static final int`, or they won't be legal as switch labels. Their values must equal the current literals exactly. Method 3 is the important case: the encoder writes `getMaxMessageNumber()` and the decoder reads it back. A round-trip test should encode and decode each request and response method, including method 3 with a max message number, and check the result. I should also check the encoded bytes to confirm that nothing changed.